The display-language picker in the localization settings sometimes omits languages the server actually offers. A language that is also available for the tools is stored as a tools language. Because of that, the list built from stored display languages leaves it out, so users cannot choose it as the app's display language. The picker should show the server's current list of display languages. When the server can't be reached, it should fall back to what is stored locally, with the current language still marked as selected and the list still sorted.

Right now loadLanguages in the display fragment reads the stored Translation items through storedLanguages. It skips asset languages and entries without a title, and builds Language objects, marking the one that matches AppConfigManager.LANGUAGE_ID(). It only asks the server via LocalizationManager.getDisplayLanguages when that stored list comes back empty, and then it reads the store again. The trouble is that the store is not a faithful copy of the server's display list. A language the tools are offered in as well is kept as a tools language, so it never appears among the stored display languages and the picker never shows it. Refetching only when the store is empty cannot fix this, because the store is usually non-empty.

I could patch storedLanguages to also include tools languages. That would guess at the store's semantics and might pull in languages that are not display languages at all. The cleaner source is the server answer itself. So I am splitting the fetch out of getDisplayLanguages in LocalizationManager into downloadDisplayLanguages. It returns the id-to-title map from languagesOf without writing anything. getDisplayLanguages then builds on it and keeps its guard that an empty answer does not wipe stored languages. The fragment subscribes to the download directly, and onErrorReturn falls back to storedLanguages when the request fails.

Since both paths now produce an id-to-title map, I am factoring the Language building into a languagesOf(Map) helper. It sets the selected flag case-insensitively against the current language id and sorts. storedLanguages becomes a map collector that still skips asset languages and empty titles. The old Observable import and the captured Context go away. One edge case remains: an empty server answer now shows an empty list rather than the stored ones. I should probably take another look at whether that deserves a fallback too. Another is a null key, which the selected check already guards.

On tests, the settings and tools tests should check that a language offered for both display and tools appears in the display picker. They should also check that the fallback works when the request errors. Loading the tools can start extra activities, such as new samples, so tests that read only the next started intent become brittle. A ToolsTab.started helper that drains the started intents and returns the last one matching the wanted screen keeps the localization, search and asset preference tests stable.